Several Swing test classes in the fme package each carry their own copy of the helper that runs a test step on the event thread and rethrows its exception, plus the step interface it takes. These copies can drift apart. CamposTest should use one shared copy so a fix reaches every test.

Right now CamposTest declares a Passo interface and a static edt. edt runs the step through SwingUtilities.invokeAndWait, catches any Exception into an array and rethrows it on the calling thread. com_mensagens also takes a Passo. PaginasAgrTest, PaginasJovemTest and PaginasIndTest carry the same code word for word, and all three also duplicate textos. TabelaTest probably already holds the same edt and Passo. I need to check that both are package-visible and behave the same, then import edt statically from there and drop the local copies.

com_mensagens has to take TabelaTest.Passo. Callers pass lambdas, so they still compile against the new target type without edits. I should check whether the SwingUtilities import is still used in CamposTest, because com_mensagens may still need it. Nothing new needs a test. The existing CamposTest cases should compile and pass unchanged, and the shared edt should still report a failure raised on the event thread to the test thread.